On a phone set to a decimal-comma locale such as German, the user profile cannot be saved after switching the height unit from centimetres to feet. The converted value appears as "5,74", and reading it back fails. Saving should work whatever the locale and should store the height correctly. Separately, the feet/inches height picker should offer inches 0 through 11 only.

When the height spinner switches to feet, the activity writes the converted value into EditHeigth using the default locale. Under Locale.GERMANY that gives "5,74". The save path then parses the field with Double.valueOf, which only accepts a dot, so a comma value probably throws instead of passing the range check (h > 1 && h < 8 for feet). The formatting side is fine and the parsing side is not, so I'll parse through Help.string2Double, which I expect accepts either separator. Forcing a dot when formatting would show German users the wrong separator. The test sets the default locale, types 175, selects index 1 and idles the main looper so the spinner listener runs. It checks that the field shows "5,74" and that the stored height is "174", which pins both the display and the round trip back to centimetres. It should restore the default locale afterwards so other tests are not affected.

The second test opens SelectWeight from textViewHeight and expects the inches wheel, SelectWeight.three, to hold 12 items. Inches run 0 to 11, so any other count is wrong. While in this code I'm also setting the dropdown layout on the adapter rather than passing a layout id to setDropDownHorizontalOffset. I'm also guarding the photo result handler so it doesn't call data.getExtras() when data is null.